The AdConfiguration constructor is hard to read. It uses placeholder names like str1, str2 and json1, and it creates temporaries that are assigned once and then copied straight into fields. Rename the locals so each one says what it holds, such as the images key or the timeout key, and drop the pointless intermediates. Behaviour must not change.

Right now the constructor decodes a key from entries 0–13 of the short table with ClickUtils.readString and uses it to fetch a nested object through ExperimentHelper.getJsonObject. It wraps that object in a DefaultImages, holds it in a local, and then copies the local into the field. Next it reloads the table and decodes a second key from entries 14–39 with AdInfoConverter.readString. It reads a long under that key with a 3000 ms fallback into another temporary before assigning splashTimeoutDurationInMillis. The names carry no meaning, and the extra locals just add noise. I'm doing the same cleanup in sibling classes like AdExpoInfo and TapAdLocation.

This is a naming and intermediate-removal change only. The readString offsets, lengths and seeds (0/14/704 and 14/26/2673) stay exactly as they are, because the comments note that the slices are contiguous. The second loadShorts call stays, and so does the 3000L default. I keep the key locals named, not inlined, because they make the nested calls readable. A test should build the object from a sample JSON and check that defaultImages and splashTimeoutDurationInMillis match what they were before. It should include a case where the timeout key is missing, which should still give 3000.